Every chart item in the mpchart package (horizontal bar, line, pie, donut and probably others) carries its own private copy of the same "is the device in landscape?" check. The copies have drifted slightly. Each one also contains a rotation switch whose result is thrown away, which makes the real rule hard to see. The goal is one shared landscape check that all chart items use, so the portrait and landscape sizing rule is defined in one place. Chart sizing and caption text size must behave exactly as they do today.

Today each chart item has a private isDeviceLandscape() that gets the WindowManager from the `context` field, takes the default Display, reads its rotation and fills a Point with the display size. The method switches on rotation 0/1/2/3 to set a local isLandscape flag, but that flag never decides the result. HorizontalBarChartItem returns outPoint.x > outPoint.y directly. LineChartItems overwrites the flag with that same comparison before returning it. So the actual rule everywhere is "current display width strictly greater than height", and the rotation switch is dead code. The comment in HorizontalBarChartItem already describes it that way. A square display counts as portrait because the comparison is strict. That is also why the pie comment about chart size "depending on rotation" is misleading: it is really orientation by size.

I'll move this into a single static helper, CommonUtils.isDeviceLandscape(Context). It does the same WindowManager / getDefaultDisplay / getSize comparison and drops the dead switch. I'm putting it in the shared utils class rather than on ChartItem. ChartItem is a natural home for the chart items, but the check depends only on a Context and is probably useful outside charts. Passing the context explicitly also makes clear which context is used.

The subtle part is which context each call site passes. The old methods read the `context` field, so every call site passes `context` too, not the `c` or `mcontext` parameter. This matters in PieChartItem and DonutChartItem. There the "displaymoderr" log runs before `context` is reassigned from the parameter, so it still sees the constructor's or the previous call's context. I keep that ordering as it is, since this work is meant not to change behaviour. The calls that decide layout come after the reassignment, so they use the current context either way.

Beyond the helper itself, I need to delete the private copies from each chart item and drop the imports they leave unused: Point, Display, WindowManager, and Surface in DonutChartItem. Each file also needs the CommonUtils import. Other chart items probably need the same treatment. I also need to check that nothing else calls the private methods. I'll correct the pie comment to say "orientation". A test should fix the helper's contract: a wider-than-tall display gives true, a taller-than-wide display gives false, and an equal width and height gives false. It should also check that a chart item in portrait still gets width/2 by height/5 layout params, with 20 sp captions on tablets and 15 sp on phones.